The interface that activities, dialogs and view models use for showing and hiding a loading dialog has an unclear name, `sb1`. Readers can't tell what it is for at any point where it is implemented or called. Give it a name that says what it does.

`sb1` in `com.walletconnect` is a small interface. `e` hides the loading dialog, `i` shows it with a flag for whether an outside touch cancels it, and `a` shows it with the default. Its companion `a` holds static helpers, including a default-argument form driven by a mask bit. This `BaseActivity` implements it. So do the other `BaseActivity`, `BaseBindDialog` and `ExampleActivity`. `BaseViewModel` keeps the owner as `host` when the owner implements it, and `BaseLaunchVM.getLoader` returns it. The name says nothing about any of this, so I'll rename the interface to `LoadingHost`. That matches its doc comment.

This is a pure rename. The members `e`, `i` and `a` and the companion `a` keep their names, because call sites like `LoadingHost.a.a(this)` and the mask overload depend on them. Every import, supertype, `is` check and type annotation has to follow, and the file moves with the new name. Nothing should behave differently. A compile of all modules is the real check, plus a quick look that the loader still shows and hides.